In `DeviceIdProvider.getSerialNumber()`, the reflected `android.os.SystemProperties` class sits in a local named `o`. That name says nothing, so the lookup and its fallback are hard to follow. Give the variable a descriptive name, with no change to behaviour.

Today `getSerialNumber()` loads `android.os.SystemProperties` into a local called `o`. It looks up `get(String)` and invokes it with "ro.serialno". Every failure is swallowed. If the result is still null, it calls `o.getMethods()` and invokes whatever sits at index 2 with "ro.serialno" and "Unknown". The comment above that fallback also refers to `o`. I am renaming the local to `systemProperties` everywhere it appears, including the comment, so a reader sees which class the reflection targets. This matches the other renames going on in the settings code.

This is purely a naming change. I am leaving the control flow alone. That includes the odd `methods[2]` fallback and passing the Class object as the invoke receiver, because changing either would alter behaviour and belongs to a separate decision. The null case stays as it is: if `Class.forName` fails, `getMethods()` throws on null, the error is swallowed, and null comes back. Any test I add should pin only that: the same return value before and after.